The offline-login test seeds the pending-upload watermark from the ticket it has just taken, so the ticket it took falls at or before that watermark. Now that upload hands back the ticket's QR code, the test should mark that ticket as still waiting to upload, like the other tests do.

Right now OfflineManagerTest takes a number offline and then calls PutPhoQueueOrdersModel.setUploadTime(bean.getTime()). That copies what printing a ticket used to do before asking for its QR code. The upload subscriber is changing. It no longer emits fixed success or failure strings. It hands a QrCodeCallback the job of emitting the ticket's QR code address. McInfoModelTest is being changed to match: it now sets the upload time a second before the take. Numbers taken after that time still count as pending, so the upload should pick up the ticket the test just took. If the watermark equals the ticket's own time, whether that ticket counts as pending probably depends on how the upload query compares times, and that needs a check.

I'll move the call so it comes before takeNum. I'll pass TimeUtils.formatTime(System.currentTimeMillis() - 1000) so the format matches the stored ticket times, and that needs the TimeUtils import. The one-second offset keeps the new ticket strictly after the watermark even on a coarse clock. The rest stays as it is: the cloud is stopped, offline is set to true, and the test logs in and waits until retries reach at least 2. That behaviour is still what the test should pin down.